Two things go wrong when cropping. If the crop already matches the output size, the returned bitmap can come back recycled and unusable. And if a drag gets cancelled instead of released, for example when a parent takes over the gesture, the image stays off-position with gaps in the crop window. Both cases should yield a valid bitmap and a snapped-back image.

The crop path builds `dstBmp`, scales it to `outputWidth` × `outputHeight` with `Bitmap.createScaledBitmap`, then always recycles `dstBmp`. When the requested size equals the source size, `createScaledBitmap` can return the same instance it was given. Recycling `dstBmp` then recycles the bitmap we are about to return, and the caller gets a dead bitmap. The fix is to recycle only when `bmp != dstBmp`. I prefer that to skipping the recycle altogether, which would leak the intermediate bitmap in the ordinary case where the sizes differ.

In `onTouchEvent`, only `ACTION_UP` calls `clampCropRect()`. A gesture that ends with `ACTION_CANCEL` never gets clamped, so the image can stay dragged away. I'll add `ACTION_CANCEL` to the `ACTION_UP` case so both end states snap back. Tests should cover a crop whose output size equals the cropped region, checking the result is not recycled. They should also send a cancel after a move and check the rect ends up clamped.